On the repair record detail screen, proof photos can end up in the wrong slots. If proof1 is empty but proof2 or proof3 is present, one image view is made visible but gets no picture, while the view that does get the picture may stay hidden. Those visibility changes also happen before the hop to the main thread. Each photo should appear in a visible view, in order. The screen also needs to follow the project's current way of reading the result-code constants, and its repair server must be given a context before the detail request is sent.

Today `initView` sends the detail request, and the response handler builds `photoUrlList` from `proof1`..`proof3`, skipping null or empty entries. While it fills that list, it sets `photoDraweeList[0]`, `[1]` or `[2]` to visible based on which proof field the URL came from. Later, inside the block posted to the main looper, it calls `setImageURI` on `photoDraweeList[i]` for each index of the compacted list. The two indexings disagree. With only `proof2` set, the URL lands at index 0 and drawee 0 gets the image, but drawee 1 is the one made visible. The user sees an empty placeholder and the real photo stays hidden, unless the layout happens to show it by default.

There is a second problem. The visibility changes run before the `Handler(Looper.getMainLooper()).post`, so they run on whatever thread delivers the response. The existing comment stresses that view updates belong inside the posted block, so the response probably does not arrive on the UI thread. Touching views there is wrong whether or not it crashes.

The simplest fix is to stop setting visibility while collecting URLs, and to make `photoDraweeList[i]` visible inside the posted loop that assigns `setImageURI`. Visibility and image then use the same index. I could instead keep the per-field indexing and load each proof into its own fixed slot, which leaves gaps. But the click listeners already open the viewer at index `i` of `photoUrlList`, so the compacted order is the one the rest of the code relies on. Keeping compaction and aligning visibility with it changes the least. The list holds at most three entries, so `i` stays within the three drawees. I only need to turn the single-statement `for` into a block and update its comment. One edge case stays as it is: drawees beyond the photo count are never explicitly hidden. If the layout starts them visible, they would still show empty. I should check the XML defaults.

Separately, `ResultCodes` is now reached directly, not through `instance`. The other call sites in the list fragment and the complaint detail move from `ResultCodes.instance.getFaultTypes()` and friends to `ResultCodes.faultTypes`, `ResultCodes.stateIdle` and so on. This screen uses `ResultCodes.instance.faultTypes` for the type text, and `stateIdle` and `stateReady` in both the initial state mapping and the repeated mapping in the response handler. All of those switch to the direct form, or this file won't compile. The comparisons themselves stay the same, so any status other than idle or ready still renders as repaired.

The server objects also now expect `initContext(this)` before a request. The complaint detail and the new visitor contact list do this, so I add `mRepairServer.initContext(this)` right after reading `repairRecord` and before the detail request goes out. The order matters, because the request is sent before the fields are filled. I should check that any other screen using the repair server gets the same call.

For testing, I want to cover a record with only `proof2`, and one with `proof1` and `proof3`. In the first, exactly drawee 0 is visible and shows that URL. In the second, drawees 0 and 1 are visible with URLs in proof order. In both, tapping a photo opens the viewer at the matching index. State mapping for idle, ready and other statuses should be unchanged. The detail request should work with the context set.